The debug menu's component catalog has no entry for the headline component, so nobody can browse its variants on a device. Add a "Headline" entry, sorted alphabetically, whose sample screen shows every headline fixture, each labelled with its id, including loading.

The debug menu builds its list from the `Component` enum. Each constant carries a title and overrides `SampleScreen()` to call the matching sample composable. The constants run alphabetically: `SwiftlyFittedImage` comes just before `SwiftlyLocationRow`. Nothing exists for the headline. It now has more kinds, including trailing text, View All, trailing icons and filter chips, so a catalog page matters more than before. I'll add `SwiftlyHeadline("Headline")` between those two constants, import its sample screen, and have `SampleScreen()` delegate to it, the same way every other entry does.

The sample screen itself lives in its own file. It probably scrolls vertically, since the fixtures list is long, and it prints each fixture's id above the headline it renders. The debug menu test keeps a map from each component to some text expected on its screen. It will need an entry for the new constant, probably the id of one of the last fixtures, such as the filter-chip leading-icon sub-headline. That pins down both navigation to the screen and scrolling far enough to reach that fixture.